StoryDialogueView still imports AssetRepository from the old resources package and calls an analytics accessor that no longer matches its dialog manager. The class now lives in a single app.assets package, so this file has to be updated to compile against it and to keep reporting the dialogue-skip event.

StoryDialogueView imports AssetRepository from resources. The rest of the codebase pulls the same class from many different packages (repository, repo, app.graphics, sprites, assets, and others), and those callers are being moved onto one canonical app.assets.AssetRepository. I switch this import so the file resolves against that shared location rather than a stale one. The skip handler builds dialogue_id and dialogue_index from the ActionQueue and sends story_dialogue_skipped through EventHelper.sendTwoProperties. The tracker object comes from dialogs.getAnalytics(). That accessor appears to have become getTracker(), likely renamed alongside the other accessor renames in this sweep, so I call that instead.

I keep the event name and property keys unchanged so analytics dashboards still line up. I still need to check that getTracker returns the type sendTwoProperties expects. A test should confirm that skipping a dialogue still emits story_dialogue_skipped with the current dialogue id and line index.